In the modify-info screen and the share screen, result codes are passed to setResult as the bare literal -1. The intent, "operation succeeded", is hard to see at a glance. These calls should state the standard Android success result by name, so readers and callers can tell what the screens report.

In SysModifyInfo, setResult(-1) is called in two places. One is in the response handler, when the parsed Result field equals "Success", just before finish(). The other is in onClick for button_modify_break. SysShare does the same in its back-button handler. On Android, -1 is the value of Activity.RESULT_OK, so behaviour is correct. The magic number simply hides the meaning, and it invites someone to "fix" it to a different literal later. The activities extend HsBaseUI, which is probably an Activity subclass, so RESULT_OK should be available without a qualifier. That needs a quick compile check.

I'm replacing the literal with the named constant rather than adding a project-level constant. The framework already defines it, and any calling onActivityResult will be comparing against RESULT_OK anyway. Since the value does not change, callers need no updates. A test should only confirm that each path still reports RESULT_OK before finishing.